Every DspInitConfigResponse reports the init type of whichever config was parsed most recently, not the one it was built from. Each parsed response should keep its own init type, so that holding two configs at once does not make one silently overwrite the other.

Right now mMiInitType is a static field, and the parse method assigns it directly from optString(KEY_MI_INIT_TYPE). Every parse therefore replaces the value that getMiInitType returns on every instance, including ones parsed earlier. The existing comment even admits it. The DSP list, mDspInitList, is already an instance field, so only the init type leaks across instances. I could reset or snapshot the static value per call, but that still leaves one shared slot. The simpler fix is to make the field non-static and have the parser assign it on the new configResponse object.

The missing-key behaviour stays the same: optString still yields "". I should check for any static access to mMiInitType elsewhere in the class that would stop compiling. A test should parse two JSON strings with different init types and assert that each instance keeps its own value. It should also cover a missing key returning "".